The app sends free-text fields to the server without escaping them. These include the device name and address when setting its own position, and the whitelist names, phones and relations. A value containing "&", "=", "+", spaces or Chinese characters arrives garbled or splits into extra fields.

Separately, the background reverse-geocoding lookups for address and city crash the app when the network request fails, the response is empty, or the parsed reply has no result.

Text fields should reach the server intact, and a failed or empty lookup should be skipped quietly instead of crashing.

Right now `LoadingDataManager` builds form bodies through `getPostContent` by passing raw values. In the set-own-position request, `name` and `address` go in as typed. In the whitelist request, the three `whitelistName[]`, `whitelistPhone[]` and `whitelistRelation[]` values come straight from the data object's getters. `getPostContent` probably joins pairs with "=" and "&" into an urlencoded body. Anything user-entered that contains a reserved character, or non-ASCII text, then breaks the body. Phone fields in the other data manager are already passed through `URLEncoder.encode` at the call site, so the convention in this codebase is to encode per field where the value is built.

I will follow that convention rather than encoding every value inside `getPostContent`. Centralising it looks tidier, but the callers that already encode their phone values would then get double-encoded. I also don't want to disturb fields like the hash, timestamp, MAC or coordinates, which the server currently accepts as-is. So I encode only the free-text fields here: name, address and the nine whitelist values. The same treatment goes to the matching name and password fields in the other manager. I am using the single-argument `URLEncoder.encode` to match the existing calls. It relies on the platform default charset, which on Android is probably UTF-8. One edge case still needs a look: `URLEncoder.encode` throws on null. If any whitelist slot or the address can be null rather than empty, these calls would fail, so I need to confirm what those getters return for unused slots.

The second problem is in the reverse-geocoding threads for Taiwan, China and English address and city. Each one catches the `IOException` from `ApiUtil.getHttpResponse`, prints the stack trace, and carries on into the save method with `jsonResponse` still unset. In the address save method, `jsonResponse.equals("")` then throws on null. Even past that, `gson.fromJson` on an empty or unusable string can return null, and `json.getResult().getFormatted_address()` dereferences it. The city save method has the same shape.

My fix is to return from the worker right after logging the `IOException`, so no save runs on a missing response. The address save method also gets a null check alongside the empty check, since it is the one that clears the help address and then strips the JSONP wrapper. After parsing, both save methods bail out when the bean or its result is null.

One consequence to keep in mind concerns the comment about clearing first so a failed lookup leaves an empty address. That clearing happens inside the save method, and the save method is no longer reached on an `IOException`. That path now keeps whatever address was stored before, so I should check whether callers depend on the empty value. A parse that yields no result still gets the cleared address.

For tests, I want a whitelist and position post where names contain Chinese characters, spaces and "&", and I want to check that the server-side fields come back exactly as entered. For the lookups, I want to simulate a thrown `IOException`, an empty body, and a body whose parsed result is null. In each case no crash should occur. The city preference should be left untouched in all three. The help address should be left untouched on the `IOException` path, and cleared on the empty-body and null-result paths, because the save method clears it before returning there.